Callers outside the channel tab header cannot learn how tall the tab row is without recomputing it from the app's header dimension. Some callers also have no click listener to pass when binding a channel tab. I want both to work, so the channel feed screen's header and scroll layout can use the tab row height consistently and bind tabs without a listener.

Right now bindChannelTab sets binding.headerRow to appSettings.headerHeight converted to Int. It requires a non-null ClickEventAdapter. So a caller like the reworked channel feed fragment, which now works with MediaHeaderBinding and ScrollAnimator, has to duplicate that dimension lookup to know the tab height. It also has to invent a listener when it has nothing to attach. I will expose the height as a read-only property on HeaderChannelTabs, computed on each read from AppContext.metrics(context!!).dimens.headerHeight. That keeps it in step with what bindChannelTab applies. I prefer this to caching a field, because a cached value could go stale or be read before it is set. The context!! means reading the property before a context exists will throw, so callers must only read it after attach.

Making the listener parameter nullable means the body of bindChannelTab needs a look, since every use of listener must now handle null safely. Java callers are unaffected. A test should check two things. First, the tab height equals the headerRow height that bindChannelTab sets. Second, binding with a null listener does not crash.